The splash second-stage callback still extends the old abstract show callback in the ads.callback package, with onShowFailed and onAdShown. The rest of the app is moving to the reorganized ad callback types, so the splash screen's open-screen ad handling must follow. Whether the ad fails or shows, the existing behaviour must stay the same.

Today SplashAdCallback2 extends AdShowCallback. In onShowFailed it clears activity.needsRestart and marks "OpenScreen" shown through AdManager, then carries on so the splash can finish. In onAdShown(platform, ecpm) it logs a debug event, clears activity.pendingFlag and stores the show time in AppPrefs and MMKV. Ad callbacks elsewhere in the project are being renamed and regrouped, and I expect the splash's old base class to stop matching what AdManager hands open-screen ads. For the open-screen case the fitting type is probably the OpenAdCallback interface in the callback package, not one of the banner or interstitial adapters the other screens now use.

Because it is an interface, I implement it rather than call a constructor. onShowFailed becomes onShowFail(platform, type), where type is a nullable ShowType, and the bodies don't need those arguments. onAdShown becomes onShowed(platform, ecpm) with the same body. I still need to check that no other methods are abstract and that the splash activity passes this object where an OpenAdCallback is expected. A test should confirm that a failure still clears needsRestart and marks OpenScreen shown, and that a show still clears pendingFlag and records the time.